The router has no way to open the account settings screen, the recharge/fee settings screen, or the about-us/contact screen. Callers that go through the router need to reach these pages, so it should offer navigation to each of them.

RouterImpl implements IRouter and holds navigation helpers such as toUserTaskActivity, which goes through the shared start(activity, class, null, 0) helper. There is nothing yet for account settings, fee settings, or about us. The Mb_ activities in cn.telrirex.moliaoplus.activity already have their own static entry points: Mb_SettingActivity.start, Mb_SettingFeeActivity.start and Mb_ContactUsActivity.launch. I will call those instead of the generic start helper, since they probably set up any extras or flags the screens expect. The contact screen names its entry point launch, not start, so I have to use that.

I am adding public methods toAccountSettings, toRechargeSettingActivity and toAboutUs, plus the three imports. I still need to check whether IRouter has to declare these methods for callers that hold the interface. A test should confirm that each method opens the matching activity from the given Activity.